The quick guide view model no longer builds against the APIs it depends on. It still calls a `postEvent` helper on its navigation LiveData and reads `isGattConnected` on the connection state as a property. It subscribes through `getBrushConnectionStateData()` on the device interactor, asks `ResourceConstants` for a ring-specific id, and overrides `Observer.onChanged` with a nullable parameter. Other view models are being moved onto the current forms of these calls. The quick guide needs the same treatment so the module compiles. Its behaviour must stay the same: paging, navigation, smart-ring preview and connection-dependent text.

Right now `QuickGuideViewModel` drives everything through a few outside calls. Navigation is fired with `navigationEvent.postEvent(...)` from `navigateBackToDetails`, the back/forward/continue handlers and `navigateToContinue`. Connection state is read as `connectionState.isGattConnected` in the smart-ring preview methods, the two description getters, `isCompleteAndConnected` and `isConnected`. The connection observer is attached and detached in `onResume`/`onPause` via `deviceInteractor.getBrushConnectionStateData()`. The ring image comes from `ResourceConstants.getRingResourceId`, and `pagesObserver` overrides `onChanged(t: Int?)`. Each of these is now out of step with what the rest of the app exposes, so the file stops compiling.

The cause is that the surrounding APIs have settled on different shapes. The sibling view models are being moved in the same way. The change-name, insight and other screens post navigation with plain `postValue` or `value =` rather than a custom extension. Several screens that used their own `ResourceConstants` helper now call `getLogoIconRes` with the brush-mode flag. So the fix here is to follow those conventions rather than add shims back. I could reintroduce a `postEvent` extension or a property wrapper for `isGattConnected`, but that would keep two ways of doing the same thing alive while every other caller converges on one.

Concretely, navigation will go through `postValue` everywhere. That keeps the current asynchronous posting semantics, which matters because some of these handlers may be reached off the main thread; switching to `value =` would be a behavioural change I don't want here. `isGattConnected` becomes a method call at every use site, and the guards around `requestBrushSettings` and `triggerBrushSync` keep exactly the same conditions. The connection subscription moves to `deviceInteractor.connected`. Because `onPause` must remove the very observer `onResume` added, I'll change both sites together. If only one moved, the removal would target a different LiveData and the duplicate-on-every-resume problem the comment warns about would come back. `getRingResourceId` switches to the shared `ResourceConstants.getLogoIconRes`, still keyed on `isBrushModeSupported()`.

The `Observer<Int>` override changes to `onChanged(value: Int)`, matching the non-null signature the lifecycle library now declares. The body only calls `refreshPages()` and never touched the argument, so nullability makes no practical difference. I should check, though, that `brushInfoLiveData` is really typed as a non-null `Int` LiveData so the override still lines up.

One thing to double-check is whether `getLogoIconRes` returns the drawable the ring view expects, since the name suggests a logo. The other screens route label, title and hint ids through it too, so I'll probably need to look at what it returns for each flag value and at the binding that consumes `getRingResourceId`. The connection observer's type must also match whatever `connected` emits, which still needs a look.

A test should pin down several things. First, the back, forward and continue paths post `Backward`, `Forward` and `Continue` respectively, and the zero-state and last-page branches still change `currentPage` instead of navigating. Second, the description resource ids and `isCompleteAndConnected` flip with the GATT connection. Third, the preview methods call the interactor only while connected. Finally, repeated resume/pause cycles leave at most one observer on `connected` and on `brushInfoLiveData`.